Screens cannot reach the theme's colours through `Palette` the way they read them elsewhere. They use lowercase names such as `Palette.accent`, `Palette.textPrimary` and `Palette.surfaceRaised`. Today `Palette` only offers a few capitalised accessors, like `AuroraColor`, that read the current `OblaNoPalette`. The palette also has no raised-surface colour. Please let the screens read every colour token, plus the mist-gradient flag, from `Palette` under those lowercase names, and have each value follow the active theme. Without this, screens such as the redemption dialog cannot use the theme, and their UI tests cannot run under `OblaNoTheme`.

Right now `Palette` is an object of composable getters that read `LocalOblaNoPalette.current`. It has capitalised accessors like `AuroraColor` and `AuroraSecondaryColor`, and probably other capitalised ones above them. The screens, though, refer to lowercase tokens: `accent`, `textPrimary`, `surface`, `divider`, `danger`, `gradientStart`, `isMistGradient` and so on. Nothing in `Palette` answers to those names. So the need is a set of lowercase accessors, one per palette field, each delegating to the current composition local. That way a theme switch still recomposes the readers. Plain vals captured once would not.

One catch is the JVM. A Kotlin property `accent` and a capitalised sibling in the same object can both compile to a getter with the same JVM signature. Kotlin capitalises the first letter of a property name when it builds the getter name, so both can come out the same. I get around this by giving every new lowercase getter an explicit `@get:JvmName` with a `Token` suffix. I apply it to all of them, not only the ones I know collide. That keeps the pattern uniform and avoids surprises if a capitalised twin is added later. Kotlin callers still write `Palette.accent`, because the JVM name is invisible to them. I keep `isMistGradient` as a Boolean getter alongside the colours, since screens branch on it.

`surfaceRaised` is not yet a field of `OblaNoPalette`. I add it next to `surfaceSunken` in the data class. Every place that builds an `OblaNoPalette` then has to supply it: each theme variant, and any preview or default instance. The variant definitions need a check to choose a sensible raised tone for each. The other tokens I expose (`mint`, `sky`, `blush`, `lilac`, `streamerColor`, `gradientStart`/`gradientEnd`, `backgroundDeep`, `surfaceHigh`, `textTertiary`, `cardBorder`) need confirming as existing fields. If any is missing, the accessor won't compile.

A test should render a real screen inside `OblaNoTheme` and show that the tokens resolve at runtime. The redemption dialog is a good candidate, run under Robolectric against the backend stub. Before any input, the confirm button "确认兑换" must be disabled. After typing a code into the field with the hint "例如 202605131701120001" and confirming, the dialog must show "兑换码无效或已被使用". That exercises the composition path end to end, not just the compilation of the getters.